The recursive findFile helper in PhotoAdapter, and its twins in the video and audio adapters, is hard to read. Its first parameter is called parent, but it is the file being searched for, not a parent. The comment describes recursion in terms of an unclear h(). Both should say what the code actually does.

Today findFile(File parent, DocumentFile parentDocument) lists the children of parentDocument. It compares each child's name against parent.getName() and stores any match in foundFile, without stopping, so the last match wins. It recurses into directories whose name differs. The File argument is never treated as a parent. It only supplies the target name, so calling it parent invites the misreading that it is the directory being walked. The comment's "h()" is unclear too, because the condition that gates recursion is isDirectory(). I'll rename the parameter to file and reword the comment to say directories, leaving the search logic alone so behaviour stays identical.

Every use inside the method has to follow the rename: both name comparisons and the recursive call. I'll apply the same rename and comment fix to VideoAdapter and AudioAdapter so the three copies stay consistent. Since this is purely cosmetic, the test I'd keep in mind checks that a name nested a few levels deep is still found, and that with duplicate names the last entry visited is the one stored.